The GraphQL operation classes, CreateProfileAvatarMutation among them, declare `serializeVariables` with a `customScalarAdapters` parameter of type `ConfigSnapshot`. The expected type is Apollo's `CustomScalarAdapters`. Every operation and variables adapter needs the same Apollo type so that overrides and delegated calls type-check against the Apollo API.

Today CreateProfileAvatarMutation overrides `serializeVariables(writer, customScalarAdapters: ConfigSnapshot, withDefaultValues)` and delegates straight to `CreateProfileAvatarMutation_VariablesAdapter.serializeVariables`, passing all three arguments through. The `ConfigSnapshot` import comes from `unnamed`, and its name is unclear. The parameter is really Apollo's custom scalar adapter registry, and the `JsonWriter` already comes from Apollo. The override's parameter type has to match its supertype's, and the adapters' `toJson` calls expect Apollo's type, so this signature is the problem. The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters`, use it as the parameter type, and drop the now-unused `ConfigSnapshot` import.

Converting from `ConfigSnapshot` at the call boundary would be the wrong move, because it would leave two types for the same idea. The change has to be consistent across every operation class, such as GetAppliedJobsQuery, JobSearchV7Query and UpdateRoleMutation. Each matching `_VariablesAdapter` must change too, like the one UpdatePreferredRoleTitleListMutation uses. Other files are probably affected as well, and I still need to check the response adapters and the interfaces the operations implement. The behaviour stays the same: `withDefaultValues` and the adapters are still passed through unchanged. A compile check plus a serialization test showing `locale` is written as before is the test to pin down.